Picking a profile photo in the edit-profile screen can crash the app. After a camera capture, the app crashes when the storage folder can't be listed, as under scoped storage. After a gallery pick, it crashes when the image has no usable file path, as with some cloud images. In both cases the user should see the existing capture-error message and the screen should keep working.

On the camera path, the code builds a File for the external storage root and loops over f.listFiles() looking for "temp.jpg". If the folder can't be listed, listFiles() returns null and the loop throws. Even when the loop runs, the check afterwards is !f.exists(). If no temp.jpg was found, f is still the storage folder, which does exist, so the code goes on as if there were a photo. I'll loop over an empty array when listing fails, and I'll test with isFile(), which is false both for the leftover folder and for a missing file. That way the existing error_capture toast covers both cases. I'd rather guard these spots than rework the whole capture flow.

On the gallery path, the code reads a path column and calls BitmapFactory.decodeFile. That returns null for an empty path or a file it can't decode, and createScaledBitmap then fails on the null bitmap. If decoding gives null, I'll clear selectedImagePath, show the same toast and return, so nothing gets sent. Tests should cover three cases: a folder that can't be listed, a missing temp.jpg, and a gallery result that doesn't decode. Each should show the toast and not crash.